The new private-repository screens need a few things from the application object that it does not yet provide. They need the logged-in user itself, not just the id. They also need Chinese display text for buy-link and authorization types (goods or knowledge) and for authorization states (awaiting approval, granted, refused). Without a shared place for this, each screen would map these codes itself and the labels could drift apart.

Today the companion of AppApplication only hands out the id of the current user, through getCurrentUserId, which wraps getMyUserId. The screens for pushing buy links, listing pushed links and approving or refusing authorization requests want the whole UserInfoBean, for example for the avatar and name. I can get it from the auth that getmCurrentLoginAuth already returns, reading its user and returning null when nobody is logged in, so callers must handle the null. I mark each function @JvmStatic so the Java adapters and fragments can call them without going through Companion.

For the labels, type 1 means goods and 2 means knowledge. This holds for both buy links and authorizations, so the authorization text simply delegates to the buy-type text. Any code other than 1 reads as knowledge, which matches only these two cases. For status, 1, 2 and 3 map to 待审批, 已同意 and 已拒绝, and anything else gives an empty string rather than an exception. A test should pin each mapping, the fallbacks, and that the current user is null when there is no login.